Several activities and fragments carry dead code left over from response handling. The OkhttpRequester is assigned to a local that nothing reads. Each parsed JSONObject is also turned back into a string with backslashes stripped, and that string is then thrown away. In Dashboard the result of replace is not even captured. These lines draw unused-variable warnings, do wasted work on every response, and suggest to readers that the payload is being cleaned when it is not. They should go, and behaviour should stay exactly the same.

In InformasiUser, three methods build a params map, construct an OkhttpRequester with a request code (3 for the photo upload, 2 for saving, 1 for loading account info), and keep it in a local named okhttpRequester. The comments already say the requester is not kept and that the reply arrives through onTaskCompleted. So the object stays alive only through whatever its constructor starts, not through this reference. Dropping the local and writing a bare new OkhttpRequester(...) keeps the side effect and removes the warning.

The response handlers have the same problem. They parse the string into JSONObject b, compute q = b.toString().replace("\\", ""), and then read only from b, through getJSONArray("data"). q is never used, so removing it changes nothing. The one place where stripping backslashes actually matters is in Dashboard. There, setting_aplikasi is a nested JSON string, and the code calls replace on it before passing it to new JSONObject. That call stays. Only the unused data and data2 strings around it go. I won't add unescaping to the other handlers, because they already work on the parsed object.

The same cleanup applies in ListHalamanActivity, FavoriteActivity, AlamatSaya, TransaksiFragment, Dashboard, KonfirmasiPembayaran, and probably a few more files with the same pattern. No test can observe this change. I should make sure the project still compiles and that each screen still loads its data through the expected request code.